The course lesson screens still depend on an older set of view helpers and adapters: the folder-style expandable lesson adapter, the recycler divider decoration, and the homework-group listener interface. The rest of the app has moved to newer equivalents. That split leaves the lesson list fragment compiling against classes that other screens no longer use, and it keeps two parallel helper sets alive. The lesson list fragment should use the same shared adapter, divider and scroll-container contract as its sibling course fragments. Folder and flat lesson lists should look and behave exactly as they do now.

Today `YQLessonListFragment` runs two layouts. In folder mode it hides `lesson_list`, shows the `PinnedHeaderExpandableListView` at `lesson_list_folder`, and builds a `FolderExpandableAdapter` from `folderLessons`, `childLessons`, the activity and the list view. It also holds a `FolderExpandableAdapter.FolderClickListener` field that is backed by `FolderItemListener`. In flat mode it sets up `YQBaseRecyclerView` with a `LinearLayoutManager` and a `DividerDecoration` built from the activity and `typedValue.resourceId`. The class also declares `HomeworkGroupListener`, which is the contract the host activity probably uses to ask the tab whether its content can still scroll.

The need is consistency. Sibling fragments like `YQLessonFragment`, `YQLessonLiveFragment` and `YQCourseDetailFragment` are moving to `ScrollEdgeHelper.ScrollableContainer`. `YQVideoConsultFragment` and `YQPrivilegeListActivity` are moving to `YQDividerItemDecoration` from the base view package. If this fragment kept the old types, the old classes could never be deleted. The host code that checks tabs might also see a mix of two interfaces.

I'll switch the folder adapter to `app.course.lesson2.LessonExpandableAdapter`, keeping the same constructor arguments. The click listener type changes to `LessonExpandableAdapter.FolderClickListener`. The divider becomes `YQDividerItemDecoration` with the same two arguments, and the implemented interface becomes `ScrollableContainer`. I'm deliberately using `LessonExpandableAdapter` and not `YQLessonExpandableTabAdapter`, even though `YQLessonFragment` now uses the latter. This fragment is tied to the pinned-header list and to the `FolderClickListener` nested type, so the replacement has to keep that same four-argument constructor and nested listener. I still need to confirm that `FolderItemListener` implements the new nested interface and that `ScrollableContainer` declares the same method names the fragment already overrides. If it doesn't, the overrides need renaming. `YQDividerItemDecoration` must also accept a drawable resource id, not an attribute, the way `DividerDecoration` did. `PinnedHeaderExpandableListView.OnHeaderUpdateListener` and the child and group click listeners stay as they are.

Edge cases: in night mode, `typedValue.resourceId` is resolved from the theme, so the divider has to pick up the new drawable correctly. The pinned header has to keep updating when groups expand or collapse with the new adapter. Tests should cover both modes. In folder mode, the fragment should show the expandable list with the same number of groups and children, and a child click should still reach the lesson handler. In flat mode, the recycler should have exactly one item decoration. The host activity's scroll-edge check should also return correct results against this fragment at the top and after it has scrolled.